The send callbacks in the base station location config screen give their parameters names that hide what they mean. The first boolean is called `result`, so `if (!result)` reads like "if the send failed", even in the success callback. The other parameters have loose names too: `sendCount`, `totalCount`, `value` and `iMqttToken`. The same callbacks are named differently again in the other config screens and fragments. I want these parameters named for what they carry, and the same way everywhere the callback is implemented, so the toast and log conditions are easy to read. Behaviour must not change.

This activity has two anonymous `DataSendCallBack` implementations. One is on the `callBaseStationConfig2()` request and the other on the `setParams(list)` send. In both, the success handler logs the written bytes only when its first boolean is false. The failure handler always calls `closeDialog()`, then shows the delivery-failure toast and logs `exception.getDescription()` only when that boolean is false. The logic is sound. The problem is the name: calling the flag `result` suggests a success or failure outcome, and then the success callback's `if (!result)` looks like a contradiction.

The flag seems to say which channel the send used. I plan to name it `isMqtt`, and name the rest `current`, `total`, `justWrite` and `asyncActionToken`, so each anonymous class uses the same names. I still need to check these against the names in the `DataSendCallBack` declaration. Other screens use yet other names for the first argument: `baseStation`, and `isMainThread` with a comment about main-thread callbacks. Taking one of those would make the inconsistency worse. Leaving the parameters alone would keep the misleading read. Changing the interface's shape or the call order is not needed for a naming problem, so I will only rename.

The conditions stay exactly as they are, just renamed. The dialog still closes on every failure. The toast and the exception log appear only on the non-MQTT path, which is probably the only path where the `BleException` carries anything useful. The success path keeps its existing comment that the dialog stays open until the reply event or the timeout. The log keys "total" and "exception" stay the same.

The same rename is needed in the measure station config activity and in the basic params and basic info fragments, along with any other implementer. Their comments about "non-base-station sends" and "main thread" will still need a separate look. Since nothing changes at runtime, the real checks are that the project compiles and that a test keeps the behaviour fixed. On a non-MQTT failure, the dialog should close and the warning should appear. On an MQTT failure, the dialog should close with no toast. A successful send should not close the dialog.